Across the app's tabbed activities, including this exam test screen, the XTabLayout tab mode is set with a bare `0`. Readers must remember or look up that this means scrollable tabs. The wanted outcome is that each screen states its intended tab mode by name, with the same behaviour as today.

In JyTestActivity, the pager adapter is filled and `setupWithViewPager(mViewPager)` is called. Then `xTabLayout.tabMode = 0` is set, and only after that `mViewPager.currentItem = position`. The literal `0` is meant to be scrollable mode. A couple of sibling activities admit this with a "0: MODE_SCROLLABLE" comment, and the rest say nothing. So the intent lives only in a magic number, and the number would silently mean something else if the library's constants ever differ. I'll use XTabLayout's `MODE_SCROLLABLE` constant, which needs an import of `com.androidkun.xtablayout.XTabLayout` here. A local constant or a shared helper is more than this needs.

The ordering stays as it is, and so does the note about ViewPager clamping the position. The same replacement goes into every sibling activity, whether it uses the `tabMode` property or `setTabMode(...)`. The stale explanatory comments get dropped, and the import is added where it's missing. No behaviour should change, provided `MODE_SCROLLABLE` really equals 0 in the library; that is worth confirming. A check that these screens still scroll their tabs horizontally would pin it down.